The device-ID helper in LogInfo is misspelled "Psuedo". The public static method and its cached static field both carry the typo, and the field is capitalized like a type. That makes them hard to search for and awkward to read. Both should be spelled "pseudo" correctly, with normal field casing, and the generated ID must stay exactly the same.

LogInfo fills ClientId from a public static getUniquePsuedoID(). That method builds a "35" prefix out of Build string lengths, hashes it together with the serial into a UUID, and caches the result in the static field PsuedoID for the life of the process. The only problem is the names. "Psuedo" is a misspelling, and the field's capital letter breaks Java field conventions. I want to rename the method to getUniquePseudoID and the field to pseudoID, and leave the body alone: the same null check, the same caching, the same UUID construction. That way the ID a device reports does not change. I am not renaming it to something entirely new. Keeping "UniquePseudoID" keeps the name recognizable to anyone who already knows it.

Since the method is public, every caller outside this class has to move to the new name in the same change. I still need to check for such callers across the project, and for any reflection or string lookups that use the old name. This is part of a wider cleanup of unclear names, alongside getRequest2, hopeZoom and flag. A test should check that repeated calls return the identical cached string and that ClientId equals it.